The recalculation and alarm code uses misleading names. The methods that update an entry's next occurrence take a parameter called recipientId, but the value is an entry's row id that goes straight to EntriesDB.updateNextOccurrence. The intent broadcast to AlarmReceiver is called recalculationIntent, even though it is an alarm intent. The start screen has similar slips: a misspelled enteriesDB field and an "initilized" flag that really means the info screen has been read. Please rename these so the code says what it does, without changing behaviour.

In the recalculation service, recalculateNextOccuranceForSingleEntry takes an id and passes it to updateNextOccurance, which hands it to EntriesDB.updateNextOccurrence. The value identifies an entry row, yet it is called recipientId. Someone reading the code could think it is a different key and pass the wrong value. In the scheduling path, the intent built with AlarmReceiver.ACTION carries AlarmReceiver.SCHEDULED_TIME and is wrapped in a broadcast PendingIntent for the AlarmManager. Calling it recalculationIntent hides that it triggers the alarm receiver. I'll rename the parameter to entryId in both methods and the local variable to alarmIntent.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of the public static method don't need to change. The condition isRecalculationNeeded, the value passed to recalculate, request code 1 with FLAG_CANCEL_CURRENT, and the RTC_WAKEUP alarm set at lowestOccurance all stay exactly as they are. In StartActivity, the field enteriesDB becomes entriesDB, and every use in openDB, onDestroy, the cursor query, the delete, and the importer and exporter constructors has to change with it, or the code won't compile. The local "initilized" becomes infoRead, which matches the INFO_READ preference it reads. The private field has no outside users, so the compiler will catch any use I miss. I'd still search for reflective or string-based references, though I expect none.

No behaviour changes, so no new test is needed. The existing tests should still pass as they are: a single entry gets a new next occurrence only when recalculation is needed, and one alarm is scheduled for the earliest future occurrence.